The colour constants in the Compose theme package have lowerCamelCase names such as mealPlanningBetaCerulean, darkTeal, neutralGray and error. That clashes with Kotlin's style for top-level constant-like values and reads like local variables at call sites. Rename them to PascalCase and update every usage so the build still compiles.

BetaTitle draws its beta badge as a Box whose background is the theme colour mealPlanningBetaCerulean, with a 4.dp rounded corner. The badge works fine. The only trouble is the name: the theme's Color values are declared in lowerCamelCase. Compose convention, and Kotlin's rule for top-level immutable values, expects PascalCase, like Color.Red or the AppTheme name already imported elsewhere. A bare error or darkTeal passed as an argument is also easy to mistake for a local variable or parameter. So the declarations in the theme package are being renamed to MealPlanningBetaCerulean, DarkTeal, NeutralGray, OnboardingFamilyBackground, Error and the rest.

In this file that means changing the import and the one background reference. There is no behaviour change, so the colour value and the shape stay as they are. Kotlin's typealias covers only types, not values, and old names are not being kept as separate vals alongside the new ones, so every caller has to move in the same change. That includes CoziBlueArrow, CoziErrorRow, EditBirthdayView and the onboarding events screen. New code such as the CoziLoading spinner should use DarkTeal from the start. I'd keep the comments that mention darkTeal in lowercase if they are only prose. The Error name is worth checking for shadowing against kotlin.Error in files that import it. The check that matters is that the project compiles. A screenshot test of the badge colour would confirm nothing visual changed.